In the freeze/unfreeze result handler, the branch that reports the outcome keeps a one-off local variable just to call `showError` on the view model. I'd like that branch tidied, with exactly the same Spanish messages and the same pluralization as today.

Right now this branch builds `countLabel` with `PluralKt.plural`. It casts `this.target` to `SpaceViewModel` and stores it in `viewModel`, which is used only once. Then it calls `showError` with a message that depends on `this.frozen`. Each Spanish ending ("s", "n") is added whenever `packages.size()` is not 1. My plan is to make the cast inline at the call site and drop the variable. The cast still happens at the same point, so a bad `target` would fail the same way.

I could also pull `packages.size() == 1` or the whole message into a named local, since the check repeats several times. I'm keeping this change to the single unused-elsewhere variable so the message-building expression stays untouched and easy to check. Nothing else needs to change.

A test should pin the exact text for 1 and for 3 packages, in both the frozen and unfrozen cases. It should also check that 0 packages gets the plural forms, as the comment says.